The class Javadoc of the teacher-home Robolectric test labels its scenarios with opaque codes (J085, J084, J088). These mean nothing to a reader of the test. The comment should describe what is covered (circles, a student's article, the message board) in plain words, with the codes dropped.

The Javadoc on this RobolectricTestRunner test describes the teacher home of 13800000002, opened from the 我的 tab. It covers the master-apprentice circles with a picture post and an empty post refused, the courses and students, a student's article that is praised, collected, commented and forwarded, and the message board with a message opened, its document downloaded and opened, and answered with a picture. Each part is prefixed with J085, J084 or J088. What those codes refer to is unclear, and the prose already says what each part tests, so the codes only add noise.

I only rewrite the comment. "J085, its" becomes "Its", "J084: a" becomes "A", and "J088, its" becomes "Its", so the sentences stay grammatical. Nothing else needs to change, because no code depends on a comment. No test is needed either. I just check that the wording of the scenarios themselves stays exactly the same.